Several database tests each build their own PostgreSQL data source for the test database, and each has its own copy of the "which user did this connection log in as" check: open a connection, run select current_user, read the result, close the manager. The copies have drifted slightly; some close in a finally block and some do not. I want those tests to share one definition of the test data source and one way to check the logged-in user. That way a change to the test database settings or to the check is made in one place.

Right now DBMSTest has a static userOf(ConnectionManager) that runs "select current_user" on cm.getConnection(), returns the first column and closes the manager in a finally block. It also builds a PGSimpleDataSource inline with TestDatabase.URL, USER and PASSWORD so it can put that data source under "jdbc/test" in the environment. ConnectionManagerTest.dataSourceGivesTheConnection builds the same data source by hand and repeats the query. EncryptedPasswordTomcatDataSourceFactoryTest repeats the query as well, and it does not close in a finally.

TestDatabase already holds the URL, user and password, and it already has connectionManager(). So I'll give it a public dataSource() that returns a configured PGSimpleDataSource, and move userOf there unchanged as a public static method, with a doc comment saying the connection is closed afterwards. Once DBMSTest calls TestDatabase.userOf and TestDatabase.dataSource(), its own helper and its PGSimpleDataSource import can go. The other two tests switch to the same helpers and drop their own copies. One small difference: the shared helper calls rs.next() without asserting on it. If the query returns no row, getString throws instead of an assertion failing, and the test still fails either way. The Tomcat test gains a close in finally that it did not have before.

No behaviour changes. DBMSTest still checks that the environment wins over the properties, and that a named data source wins over both even when dbPassword is set to "wrong". Whether it works shows in DBMSTest, ConnectionManagerTest and the Tomcat factory test still passing against the local database. The UtilitiesTest tidy-up in the same pass is unrelated to this file.